The recipe rating screen starts network requests straight from the activity, one to load the recipe and one to load a commenter's user profile. Nothing stops them when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a destroyed activity, which can crash or leak it. Separately, after a follow succeeds, the screen updates the cached user's following count without checking that a cached user exists, and it crashes if there is none. Both cases should be handled cleanly.

Right now the activity calls rxService.getRecipe and rxService.getUsersProfile directly. It subscribes on Schedulers.io, observes on the main thread, and passes recipeObserver or an inline SCObserver. It never keeps the resulting subscriptions. The existing cleanup method only calls disposeAll on the presenters, such as followPresenter, so these two direct calls keep running after the screen is gone and deliver results to dead views. The anonymous SCObserver also probably holds a reference to the activity until the request finishes.

I want one CompositeDisposable owned by the activity, with both chains feeding it. Since the subscribers are Observers and not something that returns a Disposable from subscribe, the least intrusive way is to grab the Disposable through doOnSubscribe. I'll use a small helper that returns a Consumer adding it to the composite, so each call site only gains one operator and recipeObserver stays unchanged. Changing the observers to DisposableObserver or using subscribeWith would also work. However, SCObserver is a shared base class whose hierarchy I'd have to check, so I'm avoiding that. I dispose the composite in onDestroy before calling super. I'm choosing onDestroy and not the existing presenter cleanup hook because I'm not sure when that hook runs, and destruction is the lifecycle point that clearly matters. After dispose, any later add is disposed immediately, which is fine.

The second problem is in onSimpleSuccess. UserCache.getInstance().getUser(LoginHelper.getCurrentUserId()) can return null, and then incrementing followingCount throws. I'll guard the increment with a null check and skip it when no user is cached. A test should check two things: that finishing the activity while a request is pending prevents the observer from receiving onNext, and that onSimpleSuccess doesn't throw when the cache has no user.